In the puzzle event dialog, tapping the post preview image does not do what tapping the color button does, so players who tap the picture don't get into the puzzle the same way. Both should start the same unlock-and-open flow. When the unlock ad closes, the puzzle task should open; if the ad fails to load or show, the loading view should just go away. The in-progress preview fallback must keep working with the current preview path form.

Right now `postPreviewView` gets `ClickHandler6(this, 23)` while `colorButtonView` gets `ClickHandler5(this, 27)`. What handler 23 does is unclear, but it is not the color button's path. Pointing the preview at the same handler and id is simpler and keeps one entry point, rather than keeping a second handler in sync. The unlock ad needs a callback that, on close, hides loading and calls `launchPuzzleTask`. On a failed show or failed load it only hides loading. That callback lives in its own class, so `launchPuzzleTask` can no longer be private. When `AdConfigHolder.showAd` decides it is not the space's turn, it calls `onAdClosed` at once, so the task opens without an ad. That is the behaviour I want.

Two smaller fixes are needed in the same file. `PaintingTask.getPreviewPath` probably hands back a path string now, so the Processing branch checks existence through `File(path)` before it falls back to the reference preview. It also needs the `java.io.File` import. The `clearViewCache()` call in `onDestroyView` probably has nothing behind it any more, so it goes; `adLoader.release()` stays.

Tests should check three things. Tapping the preview and tapping the color button reach the same handler. A closed ad launches the task. A failed load or show hides loading without launching. A Processing task with no saved preview file still shows the reference preview.